The hypnosis selection screen still depends on the old preferences holder, the old base fragment, its own lock observer and an old "notify LiveData changed" helper. The laser screen and its unlock action have moved to the app's single shared preferences holder, set at startup, and to a common refresh helper. The old notify helper is no longer there. Bring the hypnosis screen into line. It should keep reading and writing the "lockHypno0" to "lockHypno3" flags in the same preferences as every other screen, and refresh its lock icons after an unlock exactly as it does today.

Today the fragment builds its lock states at construction. It reads "lockHypno" plus the index for four entries from PrefsHolder.preferences, and a missing key defaults to true, so everything starts locked. If that holder is null it calls Preconditions.throwUninitialized. Unlocking sets the array slot to FALSE, writes false under the same key with apply(), and then calls AppUtils.notifyChange on lockStates so observers fire again. In onCreateView the lock icons are driven by a HypnosisLockObserver(lockViews, 0) registered on getViewLifecycleOwner().

The problem is that the rest of the app no longer matches these dependencies. AppUtils now only offers dispatcher(), so notifyChange is gone. The single SharedPreferences is documented as set by App before any activity starts, and it lives in a different holder from PrefsHolder. LaserLockAction already writes through that holder and refreshes with LiveDataRefresher.refresh. If this screen kept reading PrefsHolder, it would either fail to build or look at a holder that nobody fills. That would hit throwUninitialized at construction, or the screen would diverge from the stored state.

My fix is to point the fragment at AppPreferences.preferences in both the loader and the unlock path. Notification goes through LiveDataRefresher.refresh, the base class becomes app.callbacks2.BaseFragment, and the observer becomes MetadataListenerAdapter(lockViews, 0) with the same arguments. I prefer this over a thin shim that keeps the old names alive, because one holder and one refresh helper leave no chance of two preference sources drifting apart. The observer swap is the part I trust least. I still need to confirm that MetadataListenerAdapter with kind 0 really updates the hypnosis lock views the way the old observer did. The doc comment on the loader also has to name the new holder. The null check, the default of true, and the apply-before-refresh order all stay as they are. The observer also stays tied to the view lifecycle, so it is dropped at onDestroyView and not doubled on recreation. I also need to check whether other screens still extend screens.BaseFragment or use PrefsHolder.

A test should set the shared preferences with no keys and check that all four states are locked. It should then unlock one index and check three things: that exact key is false in storage, the in-memory slot is FALSE, and observers receive a fresh notification, so the matching lock icon updates while the others stay locked. It is also worth a check that constructing the fragment with the preferences unset still throws rather than quietly defaulting.